The SVIP purchase screen always looks up the title and price for sell id 300, even though the item being bought is given by `buy_type`. The displayed name and price should follow `buy_type`, so that what the user sees matches what they are buying if that value ever changes.

Right now the loop over `sellPriceDos` compares each `getSellId()` against `SellEnum.SVIP.id`, and the fallback for a missing title or a zero price also reads `SellEnum.getSellById(SellEnum.SVIP.id)`. The comment says this id matches `buy_type`, but nothing ties the two together. Today they happen to agree at 300, so the screen works. If `buy_type` ever differs, the screen would show the SVIP title and price for a different item. I want `buy_type` to drive the match and both fallbacks, so there is one source of truth. Keeping the enum constant and adding an equality check would just duplicate the coupling.

While `buy_type` is 300, behaviour stays the same. Several matching entries still resolve to the last one. The yuan display still divides by 100 with integer division. One thing still needs a look: if `buy_type` has no `SellEnum` entry, `getSellById` may return null and the fallback would fail. A test should pin down four things for a given `buy_type`: the matching stored entry supplies the title and price, the last duplicate wins, a zero price falls back to the enum value, and no match falls back for both fields.